On the audiobook chart detail page, the chart's name and its update line in the header often cannot be read. Once the cover's palette comes in, both lines are drawn in the same colour the header takes from the cover, so the text blends into its background. The two lines should stay clearly readable against the cover-derived header colour, whatever the cover looks like. The page should also be covered by a test that checks this contrast and checks that the header's back button appears and takes the user back. A chart page whose title cannot be read looks broken.

Today the header binding sets the colour of the subtitle and count text from `themeColorManager.getDefaultTextColor()`. On this page that value is the colour taken from the cover, and the header is painted in it too. So after the palette loads, the name and update lines are drawn in the header's own colour, and their contrast against it is at or near nothing. The manager also offers `getPromptTextColor()`, which is probably meant as the colour picked against the cover's. Pointing the binding at that colour is the direct fix. I'd rather not add a new colour slot or compute contrast in the fragment.

That only helps if the picker really chooses the more contrasting candidate. In `PaletteGenerator`, after computing `maxDiff2` for the second candidate, the code returns `rhsColor1` when `maxDiff2 >= maxDiff1`. That is backwards: it keeps the first candidate exactly when the second one contrasts at least as well. I'll flip the condition so `rhsColor1` is returned only when its ratio is strictly greater. On a tie, the second candidate is then returned, which is fine. With the old comparison, switching the binding alone could still give low-contrast text, so both changes go in together. Other callers of that picker will also start getting the higher-contrast colour. That is probably what they wanted, but I should check them.

For the test, I'll extend the existing rank-order test on the chart detail page rather than write a new one, since that test already builds the page and its data. The palette is read from the cover's pixels, so the test needs `GraphicsMode` set to `NATIVE`. The palette arrives asynchronously, so the test polls: it records the default text colour's initial integer and then, up to 500 times, sleeps 20 ms and idles the main looper until that colour changes. It then takes the luminance of that header colour and of each line's current text colour via `PaletteGenerator.luminance`. It asserts that their ratio, larger over smaller, is at least 2.5. The assertion message includes the text and both luminances, so a failure is easy to read.

The test also pins the back button. It looks up `head_left_btn`, asserts that its `ImageView` has a drawable, and clicks it. A click throttle blocks clicks within half a second, so the test first clears the last recorded click and idles the looper for one second. After the click, the activity should be finishing.

One edge case is a cover whose palette never changes the default colour. The polling loop then gives up after its limit, and the contrast check runs against the initial colour. That is acceptable, because the assertion still checks readability. The class comment should also say that the header's lines are readable and its back button is shown.